The downloader screen code carries clutter that makes it harder to read and review. It casts the results of findViewById to TextView and RecyclerView even though the assignment target already fixes the type. It boxes a long timestamp by hand before formatting it. It also creates single-use local variables for a formatted date string and for a swipe listener. I want these spots tidied into the plain, idiomatic form so the code reads cleanly and stops drawing lint warnings. The screen must behave exactly as it does now: same views, same header text, same row labels and swipe handling.

The binding setup in DownloaderActivity walks a chain of findViewById lookups. It reassigns missingId in each condition after the first so that the thrown NullPointerException can name the resource that failed. The assignments to actionText, recyclerView, runningText and headerText each carry an explicit cast. With the generic findViewById signature on AppCompat-era APIs, the target type is inferred from the assignment, so those casts are redundant. Dropping them leaves the short-circuit order, the missingId reassignment and the error message untouched. The one thing I need to confirm is that the fields are typed as TextView and RecyclerView, so that inference still picks the right type. If they are, a view of the wrong class fails exactly as it did before.

In the header-building method, the timestamp is wrapped with Long.valueOf before being passed to dateFormatter.getValue().format. The format method takes an Object, so autoboxing yields the same Long and the output string cannot change. The date string stays the daysAgo-dependent prefix (today, yesterday, or a count plus days_ago) followed by the formatted date.

In the adapter, the local d holding dateFormat.format(date) is used once, in holder.dateLabel.setText. The DragListener local sl is used once, in swipeLayout.addSwipeListener. I inline both. Evaluation order stays the same: the date label is still set only inside the branch that makes dateHeader visible, and a fresh DragListener is still attached per bind, as before. Nothing outside this file depends on these locals. No new behaviour needs a test. An existing UI or instrumentation check that the header and date labels render the same strings, and that a missing layout ID still produces the named exception, would confirm the cleanup is behaviour-neutral.